Adding a system to XIVSystems while a caller is looping over the collection interferes with that loop. Callers need to be able to add systems mid-iteration and still walk exactly the systems that were present when the loop started, with the new ones stored afterwards.

XIVSystems is iterable over SystemConfigurationState and can grow through addSystem. Probably it hands out an iterator over its live backing list. If so, an add during a for-each either throws ConcurrentModificationException or makes the loop visit the newly added entries. I need to check how the iterator and addSystem are written, and whether other threads also touch the list. The likely fix is for iterator() to walk a snapshot of the current contents, or for the backing store to be a copy-on-write list. Either way, additions land in the real collection and do not show up in a loop that is already running. The copy-on-write list is probably the simpler choice if adds are rare.

The test loads two systems from XML, named alpha and beta. On each step of the loop it adds a fresh configuration from instantiateConfiguration. It then asserts that the loop saw only "alpha" and "beta", in that order, and that size() is 4. That checks both that iteration is isolated from the adds and that no add is lost.